The fire join particles need a test that pins down what they actually draw. Today the test only checks that some FLAME particles appear when a player joins. It is also untested whether a player who picks fire with /particles fire gets the same effect on the next join, on every server version the join test covers. The effect should be the full flame pattern, the same each time, on each of those versions.

The join test currently checks only the prefix "particles {FLAME=" for Steve's join. Any number of flame particles passes, even particles spawned at a single spot. That is too loose to catch a broken pattern. Inside the version loop, Admin's particles are checked only for the default VILLAGER_HAPPY=750 and for the DRAGONBREATH warning. Nothing checks fire when a player chooses it, so a version-specific break in the particle spawning would go unnoticed. The harness appears to report both a per-particle count and a count of distinct places, so I can pin the exact shape: 365 flames at 72 places. That is what makes it a ring of flame rather than a point.

I tighten Steve's assertion to the exact string. In the version loop, Admin runs /particles fire, quits, and rejoins as op. I assert that look shows the same 365-at-72 line on each version. This sits before the existing DRAGONBREATH step, so the saved choice is then overwritten as before. If a version produces a different count, the particle code probably still needs a look rather than a looser test.